The Christmas reward history dialog binding configures its history grid through an unclear layout-manager reference, `g.a(5)`. Other bindings are moving to the library's readable `LayoutManagers` API, and this one should match so it stays understandable and consistent with the rest.

When `dirtyFlags & 0x3L` is set, `ChristmasRewardHistoryDialogBinding` binds the dismiss command to `confirmButton`. It also calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` on `historyList`, passing `viewModelListLayout`, `viewModelListModel` and a five-column layout factory written as `me.tatarka.bindingcollectionadapter.g.a(5)`. That name is unclear, and it probably no longer lines up with the library type the adapter expects. Other bindings are switching the same argument to `LayoutManagers.grid(n)`, and their null casts to `LayoutManagers.LayoutManagerFactory`.

The fix here is to call `LayoutManagers.grid(5)` and keep the column count of 5. Every other argument stays as it is: false, a null `ReplyCommand`, false and 0. The call also stays under the same dirty-flag check. This file has no null casts or unboxing to convert. The remaining bindings that use the old reference still need a look so the project stays consistent. A test should check that the history list still gets a grid layout with five spans.